Screens choose how the item detail behaves by passing bare numbers such as 2147483640 and 2147483642 as the part purpose. Nobody can tell what they mean or keep sender and receiver in step. The purpose values should have shared, readable names so that intents stay consistent and a mismatch cannot slip in silently.

When an order line is clicked in OrderDetailActivity, it starts ItemDetailActivity with EXTRA_PART_PURPOSE. A cart order sends 2147483640, which lets the user edit the line with the change and remove buttons. Any other status sends 2147483642, which shows the part without count controls. ItemDetailActivity switches on those same literals, and its default is 2147483641. The note and customer screens do the same thing with 1111 and 1112. Because every sender repeats the receiver's raw number, one mistyped digit quietly drops into the default branch and shows the add button.

I'll refer to named constants in the shared class C (PURPOSE_ORDER, PURPOSE_READONLY, PURPOSE_ITEMS, PURPOSE_CUSTOMERS, PURPOSE_NEW, PURPOSE_EDIT) from both ends. I won't define them per activity, because that just duplicates the problem. The values must stay exactly the same so that the switch cases and any saved intents behave as before. The switch cases need compile-time constants, so the fields have to be static final ints. I'll also update the comments that name the numbers and the PartsTest intent. Tests should pin down that a cart order opens the detail with change and remove visible, and that a non-cart order hides the count.